In the channel detail card, pressing Down while the plot text is focused jumps straight to the play button. A long plot cannot be scrolled down with the remote. Down on the plot should scroll the text first and move to play only once the end is reached.

Right now the card-level key handler catches Key.DirectionDown whenever either the favorite button or the plot is focused and nothing is loading. From favorite it goes to the plot if there is one, else to play. From the plot it always calls playButtonFocusRequester.requestFocus() and consumes the event. So the plot's own scrolling never sees the key, and any text below the fold stays out of reach. The fix is to narrow the condition to isFavoriteFocused only. Down from the plot then falls through, the plot scrolls, and once it can go no further the existing focusProperties down = playButtonFocusRequester moves focus to play.

I keep the favorite branch as it is, and the up mapping to favoriteFocusRequester stays. The inner `isFavoriteFocused &&` check becomes redundant, but it is harmless. I also update the comments. A test should check a long plot: Down scrolls it, then Down at the end reaches play. It should also check that Down from favorite still goes to the plot, or to play when there is no plot.